In the file browser, the background scans (the media-store scan in getFile and the WeChat download scan in searchWx) write straight into the list that backs the adapter, from a worker thread. If the user switches categories quickly, two scans can run at once. Their results then mix, or an older scan overwrites a newer one, and the adapter can see its data change off the main thread. Separately, file sizes above 2 GB are cut down to an int, so they can turn negative and vanish. The list should show only the latest scan's results, and large files should appear.

Right now getFile clears fileList and notifies the adapter on the main thread, then starts a thread that queries the ContentResolver and calls fileList.add for every row with a positive size. When it finishes it sends an empty SEARCH_FINISH message, and the handler only calls notifyDataSetChanged. searchWx works the same way over two fixed WeChat download directories, and it also sorts fileList on the worker thread. It clears fileList before starting but does not notify the adapter, so for a moment the adapter's view of the data is stale.

There are two problems. First, fileList is changed from a background thread while the adapter may be reading it on the main thread. A ListView adapter whose backing list changes without a matching notify on the main thread is a known source of crashes. Second, nothing links a scan to the request that started it. If the user starts getFile and then searchWx, or runs getFile twice, both threads add to the same list, so the entries interleave and older results leak into newer views. The cleanup also shows a smaller bug: the SIZE column is read as a long and then cast to int. For a file larger than Integer.MAX_VALUE bytes the value can wrap to a negative number, and the size > 0 filter then drops the file.

My fix is for each worker to fill its own local list and hand it to the main thread in the message. The handler replaces the contents of fileList only if that scan is still the latest one. To know which scan is latest, I keep an int counter that is bumped on the main thread every time a scan starts. The worker captures the value as a final local and sends it back as arg1, with the list as obj. Because the counter is only read and written on the main thread, it doesn't need to be volatile or locked. I considered cancelling the old thread with an interrupt or a flag, but the cursor loop and the directory walk don't check for interruption, so a stale-result check in the handler is simpler and covers every case. Synchronising on fileList would stop corruption but would still mix results, so I rejected it.

For the size, I keep the value as a long. That assumes VideoFile.setSize accepts a long, or that it widens an int argument, so I still need to check that setter and whatever reads the size later, such as formatting code. The sort in searchWx moves onto the local list, so the compareTo-based ordering stays the same. I also add the missing notifyDataSetChanged after the clear in searchWx, so it matches getFile.

On edge cases: a null or empty cursor still sends the message with an empty list, so the latest scan still clears and refreshes the view. A stale message still triggers notifyDataSetChanged, which does no harm. The handler casts msg.obj to List<VideoFile>, which is unchecked, but only this code posts SEARCH_FINISH. If other code sends SEARCH_FINISH without an obj, that would break, so I should search for other senders.

A test should start two scans back to back, with the first one slow, and check that fileList ends up holding only the second scan's entries. It should also check that a media row over 2 GB stays in the list with the correct size, and that zero-size rows are still left out.